Calls to ToastBetter.show across the app pass a bare 0 as the duration argument, so it is unclear at a glance what the number means. Each call should state plainly that a short toast is intended, so the intent is readable and consistent everywhere.

In ClassTeacherActivity, the WeChat-number click handler copies teacherInfoBean.wechat_no through wxAddView.copyInfo and then calls ToastBetter.show("复制成功", 0). That 0 is a magic number. It probably corresponds to Android's short toast duration, but a reader has to know or guess that. The same bare 0 appears in many other ToastBetter.show calls, in both Java and Kotlin classes, so the fix belongs everywhere and not only in this file.

I will replace the literal with Toast.LENGTH_SHORT, the platform's own named constant, and add the android.widget.Toast import wherever a file lacks it. I don't add a project-level constant or an overload, because the framework already names this value and reusing it keeps the call sites self-explanatory. Assuming LENGTH_SHORT is 0, behaviour should not change, and a test can only check that the toast still shows with a short duration. I'll also look for any remaining show(..., 0) calls in the files not yet touched.